The Robolectric app runner, which prints each screen and can be driven by ';'-separated steps, can only reach views through an R.id name. That leaves list rows and dialog buttons or items out of reach, so flows that open a list entry, long-press one, or answer a dialog cannot be scripted. A step that changes the current screen without opening a new one also seems to leave no printed trace, and open dialogs are never printed. I want steps that click or long-press whatever shows a given text, with the top screen and any open dialog printed after each step.

Today the step loop in AppRun knows launch, back, type:ID=text, click:ID and wait:MS. Both type and click go through find, which resolves an R.id name on the top activity's decor view and throws if nothing matches. After each step the loop calls follow, which probably prints only screens that newly opened. Two things are missing. A list row or a dialog's button has no R.id name I can pass, so neither can be clicked. And when a step changes the current screen in place, or pops up a dialog, the output probably says nothing about it.

Matching by visible text reaches these views, because it is what a user sees. I'll add tap:TEXT and hold:TEXT. They search the open dialog first, using ShadowDialog.getLatestDialog() if it is still showing, and fall back to the top activity's decor view. Checking the dialog first matters: a dialog's "OK" should win over a label with the same text on the screen behind it. The search is a depth-first walk that skips views that are not VISIBLE and compares each TextView's text exactly, so hidden views cannot match, and the first visible match in tree order wins.

The matched view is often not the one that reacts. In a list row the TextView sits inside a row layout, and the item-click listener belongs to the AdapterView. So I climb from the match through its parents. If a parent is an AdapterView, I take the position with getPositionForView. A tap calls performItemClick. A hold calls the list's OnItemLongClickListener directly with the same position and id. Otherwise, at each level, a tap fires performClick on the first view that has click listeners, and a hold fires performLongClick on the first view that is long-clickable and returns true. I considered requiring ids for rows, but rows share their ids and dialog buttons carry framework ids rather than R.id ones, so find could not reach them either way. If nothing on the path reacts, I throw with a message that names the text and says whether a click or a long-press was wanted. That matches how find fails loudly.

For output, I'll record open.size() before the step and keep the top activity. After follow, if no screen was added and the top activity is unchanged, I call show(top) so the in-place result gets printed. If a dialog is showing, I print it under a "== (dialog)" header, reusing texts with an indent. Because getLatestDialog may return a dialog that has already been dismissed, I check isShowing both here and in press. That way a closed dialog is neither printed nor searched.

The class comment lists the step syntax, so it has to describe tap and hold and the new printing after each step. The README's command documentation probably mentions the step forms too and still needs a look. Nothing else in the project calls into this class, so the change stays in this file. It needs two imports from the Android framework, Dialog and AdapterView, and ShadowDialog from Robolectric.

This runner is not a test itself, so I'll check it by running it. The run should tap a list row and see the next screen, hold a row and see its context dialog printed, and then tap a dialog button and see the dialog go away. A tap on text that nothing shows, or on a plain label with no listener on any ancestor, should fail with the matching message. A step that changes nothing should still print the top screen once.